In a vote, options that carry a picture do not lay out properly. The picture should keep its own shape (a 300 × 400 picture should appear taller than it is wide), and the option's name should sit below it, fully inside the cell. Today the name can overlap the picture or fall outside the cell.

A picture option's cell has an image view, vote_item_choice_picture, and a name container, vote_text_background, which holds vote_item_text. Picture votes are shown in an AbsListView, probably a grid. The problem is probably that the image is sized to fill or crop the cell, or that the name is layered over the image, not stacked beneath it. That would distort the picture's proportions and could push the name past the cell's bottom edge. I want the image height worked out from the option picture's own width-to-height ratio, and the name placed after it in a vertical stack. I don't want a fixed square cell, because pictures have different shapes. I still need to look at how the adapter learns each picture's dimensions, and what happens while the image is still loading.

For the test I add a case on vote 7002, option "封面". It takes the first cell and checks three things. The picture's height divided by its width is 400/300, within 0.02. The name's top is at or below the picture's bottom, and the name's bottom is within the cell height. The text reads "十月".